InitViewModel no longer compiles. The version-info model and the service-key list now expose their fields with capitalised names (ShowHTML, StoreURL). The code that reads the HTML flag and opens the store page has to use the new names so the init flow builds and behaves as before.

The model classes have been regenerated, or renamed, so their properties keep the capitalised keys of the JSON. Other call sites already use the new spelling: ConfigDataSource reads VersionInfo.AplForceVer, NotificationPopup?.Type and ShowHTML, and InitFragment reads TcsnsNotificationURL. In this view model, checkNotificationVer still reads versionInfo.showHTML, and the store-URL builder still reads getServiceKeyList().storeURL. Both no longer resolve. I could add lower-case aliases to the model classes instead. That would leave two names for one field, and the surrounding files have already moved to the capitalised form, so I rename the references to match.

Behaviour has to stay the same. showHTML stays a nullable Boolean, and null still counts as false. Uri.encode keeps the same list of allowed characters, so the structure of the URL and any existing %-escapes are kept. A test should pin down that a null ShowHTML acts as false, and that a StoreURL containing spaces comes out percent-encoded while characters such as ? and & stay as they are.